In the price chart screen, the helper that enables or disables the index (indicator) button is named setTranslucentStatus2. That name suggests it changes the status bar's translucency, so anyone reading the time-type and k-line period handlers misreads what happens there. The helper should have a name that says it toggles the index button. Runtime behaviour must not change.

Right now setTranslucentStatus2(boolean) calls indexButton.setEnabled(enable). When enable is true it may also refresh the index label, and a comment says this only happens while k-line mode is not yet on. The Chinese comment above the method already says it switches the index button's enabled state. The name is the only thing out of step, and it reads like the unrelated status-bar helpers an activity extending BaseTransparentA probably has. It is called in three places. The time-line buttons (btn_tline, btn_tline5) pass false. The k-line period loop over timeTypeButtonIds from index 7 passes true. The minute-period restore path, which sets timeFlag from periodNames[k_MinValue], also passes true.

I'll rename it to setIndexButtonEnabled and update all three call sites together. I'm not using a wrapper or keeping the old name as an alias, because the method is private and a second name would keep the confusion alive. There is no logic change, so argument values and call order stay exactly as they are. Before finishing, I still need to search the project for any other reference to setTranslucentStatus2, such as reflection or a similarly named method in a base class that might be mistaken for an override. A test only needs to confirm the index button stays disabled in time-line mode and is enabled after picking a k-line period.